In the circle heat contribution dialog, if a "load more" request fails, the page counter has already moved forward. The next attempt then skips a page of the contribution rank, and entries go missing. Paging should advance only when a page has actually loaded, so that retrying a failed load asks for the same page again.

Right now circleContributionRank sets pageNo before building the request. A refresh sets it to 1, and load more pre-increments it with ++pageNo. The existing comment admits this: pageNo advances before the request whatever its outcome. So a failed or errored load-more leaves pageNo pointing at a page that never arrived, and the following load-more jumps past it. On a refresh the problem is milder, because it simply resets to 1.

My fix is to work out the target page in a local variable, page, which is 1 on refresh and pageNo + 1 otherwise. That value goes into the request map. I commit pageNo = page only in the success branch, after the list has been cleared or appended. I am not adding a rollback in the error path, because that would be easy to miss in some branch. The error and non-success handlers probably need a look to confirm none of them read pageNo expecting it to be already incremented. A test should cover three things: a load-more that fails still requests the same page on retry, a success advances pageNo, and a refresh that fails leaves the old pageNo unchanged.